The password screen and two lifecycle-aware helpers depend on opaque, oddly named pieces: the show/hide password toggle draws its content through an unclear generated-looking lambda, and the secret-clearing and clock-refresh effects end with helper calls whose behavior is not obvious. The toggle should plainly show a muted eye icon, and each effect should visibly remove its lifecycle observer when disposed, so the code is readable and maintainable.

Today the visibility toggle in PasswordPage sets its content to ComposableSingletonsEvtarixAppKt.lambda1075133835(), which tells a reader nothing about what is drawn. rememberSecret and rememberNow each register a LifecycleEventObserver in a DisposableEffect keyed on owner, one blanking the secret on ON_STOP and the other refreshing now on ON_START. They then finish with EmailFormDisposable(owner, observer) or ObserverDisposable(owner, observer), which must return the effect's dispose result. Whether those helpers actually remove the observer still needs a look. If they don't, observers would pile up each time the owner changes.

I'll draw the icon inline with AppIcon(AppGlyph.Eye, Modifier.size(20.dp), EvtarixColors.Muted). In both effects I'll use the standard onDispose that removes the observer, rather than keeping the wrappers. The contentDescription logic for shown stays as is. Once nothing else references the old helpers and the lambda holder, they can probably be deleted elsewhere. Tests should check three things: the toggle renders and its description switches between show and hide, ON_STOP clears the secret, and after the composable leaves composition the observer is gone from the lifecycle.